The loyalty OTP verification screen's view model no longer builds against the current shared code. The OTP verify request model and the shared result type have changed underneath it. Its error-message property also needs to match the name the rest of the loyalty screens now expect. I want the view model to compile again and behave exactly as before: the phone number, reference and OTP are sent for verification, and a success or failure from verify or register updates the same state it does today.

Today the view model builds a `LoyaltyRegistrationVerifyOtpRequest` by passing the reference as `refNumber = refNumber`. That request's constructor probably names the field `otpRef` now, so I pass the same `refNumber` value under that name. Three `when` statements switch on the result of `verifyOtp` and register calls. Each handles only `ResultState.Success` and `ResultState.Error`. The sibling registration view model gets an `else -> {}` branch in the same kind of `when`, so `ResultState` probably has another subtype now and these statements are no longer exhaustive.

I'm adding an empty `else` rather than an explicit branch for the new subtype. The subtype's name still needs a look, and the call sites already drive `_loading4` themselves. The catch is that in the verify paths `_loading4` is cleared only inside the success and error branches. If a use case ever hands back some other state as its final answer, the spinner would stay on. That is fine only if these calls always finish with success or error, which I should confirm in the use case.

`errorMessage` becomes `errorMessage4`, alongside `_loading4`. Why the suffix exists is unclear. The registration view model no longer has its own `errorMessage`, so anything observing this property needs checking and renaming. That probably means the OTP fragment and its data-binding layout. `onRegisterFailure` and `verifyOtpFailure` keep their behaviour: the message still comes from `error?.message`, so it can be null.

A test should pin down the following:
- The verify request carries the phone number, OTP, and the reference in `otpRef`.
- `verifyOtpFailure` sets the renamed message and sets `verifyFailed` to true.
- `onRegisterFailure` with a message-less error leaves the message null.